The label editor leans on a few helpers whose names don't say what they do, and they sit in an unrelated UI-focus package. They prepare a white-backed canvas, read the screen width for the image-decode size limit, and build the "width*height unit" size text. Anyone reading the code has to guess what each call means, and the editor depends on a package it has nothing to do with. I want these spots to read plainly, with exactly the same results: white backgrounds, the same decode limit, and the same size text.

Right now the label editor gets a white-filled canvas in two places through `c_2.j(bitmap, Color.WHITE)`. One is the copy that has the source bitmap drawn onto it; the other is the output that the frame image's items are drawn into at an offset. The maximum decode dimension comes from `e_2.s() * 2` weighed against twice the display height. `updateSizeText` builds its string with `c_2.u(width, "*", height, unitType)`. From how the results are used, `j` probably makes a Canvas over the bitmap and fills it with the colour, `s` probably returns the screen width, and `u` probably joins its arguments in order. The names themselves are unclear, which is the whole problem.

The fix is to write out what each call means. I construct a `Canvas` and call `drawColor(Color.WHITE)`, then draw the source or items onto it. I take the width from `ScreenUtils.getScreenWidth()`, written fully qualified the way the neighbouring code writes calls out. The size text becomes plain concatenation. I'm not writing a local helper for the canvas pair: it's only two lines, and hiding it again would defeat the purpose. Behaviour has to stay the same. The copy still uses the source's config, fills with white before drawing at the origin, and keeps transparent areas white. The clip offsets and scale stay untouched.

The same helpers are used in the page editor, print layout, tile crop task, bitmap utils, save task and callbacks, so those get the same treatment. Where a `c_2` import becomes unused it should go, and any `e_2` import in this file probably needs a look too. Tests should pin down three things: a copied bitmap with transparent pixels comes out white, the size text reads width, "*", height, then the unit with no spaces, and the sample scale for a large image still halves until both sides fit within `maxDim`.